The chat UI helpers, and some composables elsewhere, declare parameters and locals with unclear type names such as `s1.s_2`, `y1.d0_2`, `f0.l1_2` and `m30.i_2`. A reader cannot tell from a signature that `CommandSuggestionItem`, `CountBadge`, `VoiceInputButton` and the rest take a Compose `Modifier`, a `Color`, a `RowScope` receiver or an accompanist `PermissionState`. Those functions should instead show the standard Compose and accompanist types in their signatures and bodies, so the code can be read and called without guessing. What the composables render and how they decide to recompose must stay exactly as it is.

In `ChatUiUtils` every composable that accepts a modifier declares it as `s1.s_2` or `s1.s_2?`. Every place that needs an empty modifier reads `s1.s_2.s0`. The badge text colour comes from `y1.d0_2.e`, and the mic colours are a `Pair<y1.d0_2, y1.d0_2>`. `CommandDetails` and `QuotedMessageText` are extensions on `f0.l1_2`. `VoiceInputButton` takes `permissionState: m30.i_2`. From how they are used, these are `Modifier`, its companion, `Color`, `RowScope` and accompanist's `PermissionState`. The last one I infer from the permission role and from the import that sibling files bring in. The code works, but the names hide what each parameter is, and that slows down anyone trying to call or change these functions.

My plan is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color`, `androidx.compose.foundation.layout.RowScope` and `com.google.accompanist.permissions.PermissionState`, then use those names everywhere the unclear ones appear in signatures, locals and receivers. The `s1.s_2.s0` reads become plain `Modifier`, since the companion object is the empty modifier. `import s1.s0` and `import f0.l1_2` go away because nothing refers to them after that. I could add typealiases next to the existing imports, which would touch fewer lines. But that keeps two names for one type and leaves the signatures just as hard to read, so real imports are cleaner.

I am deliberately not renaming members that have no obvious public name. That includes `Color.e`, `this.a(Modifier, 1.0f, false)` on the row scope (probably `weight`), the layout helpers in `androidx.compose.foundation.layout.o_2` and `c_2`, alignments like `s1.c_2.k`, and the `xe_2.b` text calls. Renaming them would mean guessing at signatures, and a wrong guess could change behaviour. This pass changes type names only. The composer logic stays untouched: the dirty-bit masks such as `0x2493`/`9362` and `0x2492493`/`38347922`, the group keys, the `skipToGroupEnd` paths, and the `QuotedMessageBody` shift of `(dirty shr 3) and 0x7e`.

There are a few edge cases. Nullable parameters such as `modifier: Modifier?` in `CommandSuggestionItem`, `MessageEditedTimestamp` and `VoiceInputButton` must stay nullable, along with their `resultModifier: Modifier?` locals, so the restart lambdas keep their shape. For `RowScope.CommandDetails` and `RowScope.QuotedMessageText` the receiver type changes but the receiver still comes first, so callers that invoke them inside a row scope should resolve exactly as before. `Color` is a value class, so the `Pair<Color, Color>` in `VoiceInputButton` boxes the same way the old pair did, as far as I can tell. The `contentColor: Long` and `containerColor: Long` parameters stay `Long`. Changing them would alter how callers pass colours, and that is outside this task.

Other files use the same unclear names and have to move together, or the shared types would disagree at call sites. `ChatComposeLambda` builds modifiers from `s1.s_2.s0` and imports `y1.d0_2`. `NavigationItemsContent` casts its scope to `l1_2` and uses `o1_2` for the colour scheme, which becomes `ColorScheme`. `TextButtonContent` implements a function type over `f0.l1_2` and holds `e2.d_2` and `e1_2` fields, which become `ImageVector` and `TextStyle`. Each of these needs the matching imports and the `s1.s0` import dropped. Any other file that calls `VoiceInputButton` or these `RowScope` extensions probably still needs a check to confirm it passes the new types without a cast.

Since this is a type-name change, the first test is that the module compiles with no leftover references to `s1.s_2`, `f0.l1_2` or `m30.i_2`. Beyond that, I would pin down that behaviour is unchanged. `CountBadge` should still show zero and negative counts in full. Only one of the quoted-message avatars should render for a given message and user. The mic button should switch to the theme colours while listening. Existing UI or screenshot tests for the chat composer and navigation bar should pass without updated goldens.